Column type accessors no longer hand back a bare integer. The MySQL dialect's column definition and tail-clause code still treat the result of getType() as an int. That breaks the build and the type-based DDL generation. MySQL DDL should keep producing the same type clauses from the numeric type code.

Right now the MySQL dialect reads ci.getType() into an int and switches on codes such as 2 and 39 to decide the type name and suffix. In the tail-building loop it does the same with col.getType(), so it can check whether a code of 2 or 39 has a size above 256. getType() now returns a type object rather than the raw code. Those assignments no longer compile. The same switches appear in the JDBC dialect, the description builder and the SQLite driver.

I could rewrite these switches against the new type object. That would touch every case label and drift from the other dialects. The smaller fix is to call getCode() at each spot, so the existing numeric cases and the size threshold stay exactly as they are. Any other getType() callers in this file probably need the same treatment and still need a look. A test should pin the output for code 2 or 39 with sizes on either side of 256 against the previous behaviour.